The member detail screen observes its error, booth-loaded and message events, but those handlers do nothing. Tapping the location field or the delete action on the form also has no effect. Errors and messages never reach the user, loaded booths are not applied, and the location picker and delete confirmation never open. All of these should work.

Today onErrorVisible, onBoothLoaded and onMessageEvent in MemberDetailActivity are empty bodies. Nothing observes the view model's openLocationPicker or showDeleteDialog, so the binding's location and delete taps go nowhere. The members screen already routes its observers through a per-screen callback class chosen by an integer kind. I want this screen to follow that pattern, using MemberDetailCallback with kinds 0 through 4. Error is 0, the location picker is 1, booth loaded is 2, delete dialog is 3 and message is 4. I would rather do this than grow inline lambdas in the activity. The kinds must match the branches in MemberDetailCallback, so I need to check each branch exists and does what its name implies. onRefresh and onBoothFetched stay empty for now.

Edge cases: the location picker and delete events probably fire as single-shot events. A rotation should not reopen the sheet, so I should check their LiveData types. A test should confirm that each event routes to the right kind. Error and message text should surface, and the location tap should open the assembly sheet. The delete tap should open the delete sheet.